The download task list adapter still imports its image loader from the old `imageloader` package and types its rows as a local `model.ListItem`. Sibling adapters (tasks, search results, rich text, game banner) type their rows as the adapter library's own multi-item entity. This adapter should do the same and load images through `app.image2`, so that all multi-type lists share one row type and one image helper.

Right now `DownloadTaskAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>(null)`, where `ListItem` comes from `model`. It also takes `loadUrl` from `imageloader`. Other adapters in this migration move to `com.chad.library.adapter.base.entity.MultiItemEntity` and to `app.image2` loaders. So this file is probably one of the last to still use the old `ListItem` and the old image package. `BaseMultiItemQuickAdapter` only needs `itemType` from its items, so its own `MultiItemEntity` is the natural type parameter. I swap the generic, the `convert` signature and both imports. Row dispatch stays on `holder.itemViewType`, with 1 for the title row and 2 for the download row, as the class comment says.

The `loadUrl` call sites stay as they are. I should check that `app.image2.loadUrl` has the same receiver and parameters as the old function. Callers that build the item list must now pass objects implementing `MultiItemEntity`. The title and download entities probably already do, or need to, so that needs a look. A test should check that a mixed list still binds a title row to `ItemDownloadTaskTitleBinding` and a download row to its own binding, and that icons still load.